The portrait graphic interstitial activity listens for finish events on the RxBus through RxJava types with cryptic names: d.a.o0.c_2 for the subscription handle, d.a.r0.g_2 for the callbacks and c5 to subscribe. Nobody can tell what these are by reading the code. It should use the public RxJava names, as the landscape activity and the notification listener are moving to, so the code reads plainly and the behaviour stays exactly the same.

Today finishSubscription is typed as c_2 and set from RxBus.getInstance().toObservable(BusEvent.class).c5(...), which gets two d.a.r0.g_2 callbacks. The first callback handles a BusEvent. The second logs "receive finish Interstitial error:" with the throwable's message. From how they are used, c_2 acts as the disposable handle, g_2 as a single-argument consumer with accept, and c5 as the two-argument subscribe. That matches io.reactivex's Disposable, Consumer and subscribe(onNext, onError). So I'm mapping them one for one: import Disposable and Consumer, change the field type, and call subscribe. Every accept body stays as it is. This file refers to g_2 by its full name, while the landscape sibling imports g_2. With Consumer imported, both files end up written the same way.

Other files need the same treatment. These include the landscape activity and NotificationDownloadListener, where x.V0, g5 and B3 become Observable.create, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Any place that disposes finishSubscription (probably in onDestroy) should still compile against Disposable. That needs a quick look. A test should check that a finish BusEvent still closes the activity and that an error is still only logged.